Every network call in the app's screens, including the province, city and county lookups in CityActivity, builds a brand-new Volley request queue. That wastes threads and caches on each request and retry. All screens should send their requests through one shared, app-wide queue.

Right now CityActivity calls Volley.newRequestQueue(mContext) in both requestCityList-style methods, the city one and requestCountyList. Each call spins up its own queue, with its own dispatcher threads and cache, and that queue is never stopped. A user tapping through provinces and counties piles up queues. The same pattern repeats in BankListActivity, RegisterActivity, OrderDetailActivity and others. Some of them even note in comments that every call or retry builds a new queue.

I want one queue owned at application scope and reached through a static accessor on FenqiApplication, getQueue(Context). It should be created lazily and, probably, from the application context so it never holds an Activity. I'd rather not keep a per-activity field, because the waste would just move to the activity level. Every call site becomes a one-line swap, and the Volley toolbox import goes away in each file. The remaining call sites in other files still need a look. A test should check that repeated calls to getQueue return the same instance and that city and county requests still reach their listeners.